The nullability in the BookingBuilder interface does not match how bookings actually behave. There may be no GPS fix when a builder is created, no ride-sharing offer yet, and no price before products load, yet the interface claims these values are always present. At the same time, several update methods and createBooking accept null where null has no sensible meaning. The contract should make "may be missing" explicit for values that can be absent and require real values for inputs. The compiler should then catch wrong assumptions instead of letting them crash at runtime.

Right now the interface declares gpsLocation, rideSharingOffering and the result of totalPrice() as non-null. In practice each of them can be missing. A builder is created from ManagerComponentBase with whatever location is known, and that may be none. A ride-sharing offer only exists after it is queried. A total price needs a selected product and loaded offers. Any implementation has to either invent a placeholder or throw, and callers are wrongly told they never need to check. I am making these three nullable, and changing the factory's gpsLocation parameter to match so a missing location can pass straight through.

The inputs are the other way round. updateSelectedPayment, updateSelectedProductExtras and updateFlightPlan accept null, but clearing a payment, a set of extras or a flight plan this way is not a meaningful operation. createBooking takes a nullable PaymentTransactionData, and its doc says null means "no transaction data". CreateBookingMapper already holds a non-null PaymentTransactionData and reads optionalPspOrderId from it, so callers should state the no-payment case explicitly instead of passing null. I am pointing the doc at PaymentTransactionData.NoPaymentData. I still need to confirm that case exists on the type and that every createBooking caller now passes it. I considered keeping the parameter nullable and mapping null inside the implementation, but that leaves two ways to say the same thing.

The mapper's own types also have to line up. profileUuid, deliveryAddress and selectedProductExtras can legitimately be absent for a booking, so they become nullable there. Its TripStateInfo and TripBookingInfo construction has to use the current parameter names. In DefaultBookingBuilder, the overrides must follow the new signatures. Any place that relied on gpsLocation or totalPrice() being non-null will stop compiling and needs an explicit null branch. This probably includes UI code that shows the price. Callers that passed null into the update methods also need a look. Each one should either skip the call or supply a real value.

Tests should cover these cases. A builder constructed without a GPS location must still work. totalPrice() must return null before any product is selected. createBooking with NoPaymentData must map to a TripStateInfo whose prePaymentInfo carries no PSP order id, with a null delivery address and no extras preserved as null.